The logger class has vague names that make it hard to read. Its logging methods take parameters called `str`, `i` and `exc`. The public static MP4 sniffer it hosts is named as if it checked metadata, but it actually checks whether leading boxes carry a recognised MP4 brand and match the expected fragmented state. Its brand table is also labelled as metadata tags.

I want names that say what each thing is: a log message, a log level, an exception, an MP4 sniff, a list of compatible brands. Behaviour must not change, and every caller, including tests, must keep compiling.

The logging helpers (`logDebug`, `logError`, `logVerbose`, `logWarning`, `logWarningWithCause`) each take `str` and pass it to the matching `Log` call under the "FirebaseCrashlytics" tag, guarded by `isLoggable`. `isLoggable(int i)` returns true when `Log.INFO <= i` or when `Log.isLoggable` allows that level for the tag. `logOmidError(String str, Exception exc)` logs unconditionally under "OMIDLIB". None of these parameter names says what the value is. At call sites and in IDE hints they read as noise. `message`, `level` and `exception` carry the meaning without changing any logic.

The more misleading name is `sniffMetadata`. It scans the input's leading boxes, capping the scan at 4096 bytes when the length is unknown or larger. It looks for a brand and accepts it in three cases: when `brand >>> 8 == 3368816`, when `brand == 1751476579` and `acceptExtraBrand` is set, or when the brand appears in the `metadataTags` table. It returns `foundBrand != 0 && fragmented == isFragmented`. That is MP4 container detection, not metadata reading. The table is a list of compatible brands, not tags. Renaming the method to `sniffMp4` and the array to `compatibleBrands` makes the doc comment, the inline comment about the table and the names agree. I leave the table's integer values and their order exactly as they are, and I don't touch the scan or comparison logic.

The code itself suggests a bigger alternative. The sniffer and its table have nothing to do with logging, so they could move to a class of their own. That would mean a new file, moving the static field, and touching every import. The current goal is clarity with zero behaviour change, so I keep both in `DiagnosticsLogger` for now and only rename. Moving them can be a separate step if it's wanted.

Because `sniffMetadata` and `metadataTags` are public static, renaming them breaks any reference elsewhere. The known caller is the box-parsing test in `PreviewSetActivityTest`, which calls the sniffer on a small in-memory input with both flags false and asserts true. That call has to switch to the new name. Other callers or uses of the array probably exist and still need a search across the project before I finish. The parameter renames are source-compatible for Java callers. There is a similar readability problem in `DeferredNativeBridge.getSession`: the local holding `bridge.get()` is called `internalCrashlytics` even though it is a `NativeSessionBridge`. I rename it to `innerBridge` in the same pass. The null check that returns `noOpSession` stays as it is.

There are edge cases to keep intact. `isLoggable` must still let INFO and above through unconditionally while DEBUG and VERBOSE depend on the tag. `logWarningWithCause` must still forward the throwable. In the sniffer, the loop over the table must still break on the first match, and the extra-brand path must still depend on `acceptExtraBrand`. Since this is a pure rename, I'll re-check the loop body carefully so the variable swap doesn't accidentally reference the wrong array.

For tests, the existing test should pass unchanged apart from the method name. That pins the behaviour that a minimal non-fragmented input with a recognised brand is accepted. I'd also like coverage that a fragmented flag mismatch returns false, and that a brand found only through the renamed table is still accepted. That would catch a mistake in the renamed reference.